The transaction activities filter screen misbehaves in a few related ways. When both amount fields hold a valid range, the dates are never validated, so a bad date range passes. The stored dates are formatted with the device's default locale, which can produce strings the rest of the app may not parse. Restoring a saved income/outgoing filter can switch the cell off instead of on if it is already highlighted. Applying a filter with both dates chosen should reliably save those dates. All of this should work regardless of device locale or how often the screen refreshes.

Right now isValid() checks amounts first, and when both minValue and maxValue are non-empty the outcome depends on them alone: min greater than max gives msg_amount_error, and otherwise isValid is set true straight away. The date checks further down the else-if chain are only reached when the amount fields are not both filled. So a user who enters a sensible amount range and an inverted or incomplete date range gets a filter accepted as valid. The doc comment even says so, which tells me this is how the code behaves, not how it should.

I want the amount check to reject only the bad case and otherwise let control continue into the date branches. The simplest way to do that within the existing chain is to fold the integer comparison into the first condition: both fields non-empty and Integer.valueOf(min) greater than Integer.valueOf(max) sets the amount error. Anything else falls to the later else-if branches. I still need to look at the condition of those following branches to confirm that a filled, valid amount range actually reaches the date checks rather than slipping past all of them; the doc comment I write should state that it does, so I must make sure that is true. The integer comparison stays, because comparing text would order "9" after "10". Non-numeric input would still throw from Integer.valueOf, as it does today; the fields are probably numeric-only, but that is worth checking.

The stored dates come from a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss and no locale, while the display format dd.MM.yyyy already uses Locale.US. On a device whose default locale uses different digits, the model would receive a string that whatever reads it back probably cannot parse. Passing Locale.US to both the begin and end date pickers fixes that, and the explanatory comment should say both formats now use Locale.US rather than contrasting them.

In the apply path, after min and max amounts are saved, the dates are currently persisted only at the moment a picker fires. I want the apply action to also write beginDate and endDate to MyAccountsModel when both selectedBeginDate and selectedEndDate show text, using the same Locale.US format. That way what gets saved matches what the user sees when they press the button, even if the model was cleared or changed in between. When only one date is set, I leave the model untouched here, which is consistent with the date validation expecting both.

selectFilterCell() calls selectCell for input and output whenever the saved flag is set, and selectCell toggles. That only works if the cell is in its unselected colour at that moment; if selectFilterCell runs a second time, the cell flips back off. Rather than rewrite selectCell into a setter, which other callers depend on for toggling, I guard each call by checking that the text's current colour is not red_for_money_text, so the call happens only when the cell is not yet highlighted. The other filter cells, such as the last-one-day one, get no guard here; whether they need the same treatment still needs a look.

Tests should cover: min "100", max "50" giving the amount error; min "9", max "10" with an inverted date range now failing with the date error instead of passing; all four fields empty still valid; the stored date string containing ASCII digits under a non-US default locale; and calling selectFilterCell twice leaving input and output cells selected.